The device-center menu listener still depends on the old rx.function helper interfaces (Mapper, PairPredicate, ActionRunnable) and app.rx.callback.Callback. It also calls fragment and refresh-layout members whose names say nothing: W(), V(), x(), and SmartRefreshLayout's l(...) with C0. The project is moving to RxJava 3's functional interfaces and the public SmartRefreshLayout API, so this class has to follow. The screen should behave as before: the add menu and popup, the dimmed background, ending a refresh with the short minimum animation, and gating ticks while the fragment is hidden. Pulling the device list down should reload the devices.

Today DeviceCenterMenuListener is one object that fills several roles for DeviceCenterFragment. It is an activity-result callback and a toolbar menu listener. It is also a Mapper, a PairPredicate, a Callback and an ActionRunnable. The type field only picks the branch in run(). The menu handler inflates the popup with fragment.W() and dims the window through ActivityHelper.setBackgroundAlpha(fragment.V(), 0.5F). Case 5 of run() ends the refresh by calling refreshLayout.l(...). It passes a delay of 300 minus the milliseconds since refreshLayout.C0, clamped to 0..300 and shifted left by 16, plus true and Boolean.FALSE. test() returns !fragment.x().

The need is the library migration that the sibling handlers are going through as well. ActionDispatcher, SearchItemHandler, ElectricityChartHandler and ElectricityStatsHandler are all moving to io.reactivex.rxjava3.functions Action, Function and Predicate, and the two electricity handlers' subjects now use getValue() in place of q(). This class has to implement the same interfaces, or the call sites that pass it into RxJava 3 operators won't type-check. ActivityHelper also moves from app.util to util, so that import changes.

For the unclear members I'll use the plain AndroidX calls. W() becomes requireContext() for inflating the popup, and V() becomes requireActivity() for the background alpha. For test() I'll use isHidden(), which fits the comment's intent of letting ticks through only while the fragment is visible. One edge case: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. A menu click only arrives while the toolbar is live, so that should be acceptable, but it is a real change in failure mode to keep in mind.

For ending the refresh I could rebuild the old call by hand. That would mean keeping the clamp and reading a start timestamp, and it would depend on the internal C0 field and the packed << 16 argument to l(). I would rather call finishRefresh() with no arguments, because it already waits 300 minus the elapsed milliseconds since the refresh began, clamped to 0..300. For example, 120 ms elapsed still gives 180 ms of animation, and 500 ms gives none. That keeps the "at least about 300 ms" behaviour without touching internals, and I'll reword the comment so it describes the delay in milliseconds and not in shifted bits.

The old Callback interface goes away, and the pull-to-refresh hook becomes SmartRefreshLayout's OnRefreshListener. onRefresh(RefreshLayout) calls owner.loadDevices(), and the reload path ends the refresh when it finishes, probably through this same listener's type 5. Several things still need a look in the wider change. DeviceCenterFragment must register this listener on binding.refreshLayout. loadDevices() has to exist there and be reachable from this class. Whatever used to feed the old Callback entry point has to be rewired. The apply and run bodies must also match the RxJava 3 signatures, including the checked Throwable on Action.run() and Function.apply().

A test should pin down several things. Case 5 finishes the refresh on the layout, and other types only show progress. onRefresh triggers exactly one device reload. test() returns true when the fragment is visible and false when it is hidden. Clicking select_add_op shows the popup with the background alpha at 0.5, and any other menu item returns false so other handlers still get it. It is also worth checking that a refresh ending quickly still keeps the short minimum animation.